The crawl overview table panel is tied to the older `TabManager` broadcaster, while the tab types it works with live alongside `CustomisableTabPane`. The panel should take the customisable tab pane directly, both to hear about tab changes and to read the tab order. Its behaviour must not change. Rows for tabs that carry an SEO element should still appear in the same order as those tabs and move when the tabs move. The selected row should survive a reorder. The aim is to retire the extra broadcaster dependency and keep tab handling in one place.

Today `OverviewTablePanel` keeps a `TabManager` as `broadcaster`. It registers itself with `addListener(this)` and reads `broadcaster.getTabs()` in two places. When a tab with an `seoElement` property arrives, it counts the earlier tabs that hold an SEO element and uses that count as the row's insertion index. When tabs are reordered, it builds `tabOrdering` from the dev names of the SEO tabs and resorts the children of `crawlDataItem`. It captures the selection before `setAll` and restores it afterwards. The panel already implements `TabManagerListener` and imports `CustomisableTab` from `utils.tabs`. The only thing pulling in the separate `utils.ui.tabs` package is the broadcaster type.

I plan to swap the field and the constructor parameter to `CustomisableTabPane`. Registration moves to `addTabPaneListener(this)`, and both reads move to `getAllTabs()`. I don't want to keep `TabManager` in between as an adapter. That would leave two sources of tab order that could drift apart. The index maths depends on the list being in display order and on it including tabs with no SEO element, because the stream filters those out itself. I still need to confirm that `getAllTabs()` has both properties. If the tab is missing, `indexOf` gives -1. `Math.max(0, …)` then turns that into a zero limit and an insert at position 0, and that should stay as it is. The constructor still registers before it assigns its fields, and the existing comment notes this. I am leaving it untouched here, but it probably deserves a look on its own.

The constructor is package-private, so whatever builds the panel in this package probably has to pass the pane instead of a `TabManager`. That caller needs checking. Tests should pin down three things: a new SEO tab lands at the row position that matches its tab position, a reorder resorts the rows and keeps the selection, and tabs without an SEO element never get a row.